When a user adds or removes time on a paused timer, the timer starts running again on its own. Changing the time on a paused timer should leave it paused unless the change makes it finished, so the user isn't surprised by a countdown they had stopped.

In TimersSplashService, the time-adjust path sets timer.time, clamping a negative result to 1000. It then asks timer.buildTimerState() whether the timer is finished. If it is, finishTimer runs and the status becomes FINISHED. Otherwise stopTimerJob cancels the auto-close job and the per-timer notification, and the status is set to RUNNING without condition. That unconditional RUNNING is the bug: a PAUSED timer gets resumed just because its duration changed.

The smallest fix is to keep PAUSED when the timer was paused and use RUNNING in every other case. I still want a FINISHED timer that now has time left to go back to RUNNING, as it does today. I'll update the comment to match. A test should pause a timer, add time, and check that the status is still PAUSED. It should also check that a finished timer given extra time becomes RUNNING.